The call log detail screen wires its call and WhatsApp buttons to listener classes whose names misdescribe them. The call button's listener is named as if it opens a popup, but it only dials. The WhatsApp button's listener suggests generic number submission. The names should say what each button does, so maintainers aren't misled.

In the detail activity, callButton uses PopupOpenListener. Its onClick just calls activity.dialNumber(), and its own doc comment has to explain that no popup is opened. whatsAppButton uses NumberSubmitListener, a name that says nothing about WhatsApp or about this screen. Both classes take a CalllogDetailActivity, so they belong to this screen. I'll rename them CallDetailDialClickListener and CallDetailWhatsappListener, matching the screen and the action. The dial listener's comment then no longer needs its "no popup" disclaimer.

This is a rename only. Constructors, fields and onClick bodies stay as they are, and the two setOnClickListener calls here switch to the new names. The classes are package-private, so I still need to check the rest of the package for other references to the old names, which would otherwise break the build. A test should confirm that tapping call still triggers dialNumber and that WhatsApp behaves as before. Behavior is unchanged, so compiling and a quick manual tap of both buttons should be enough.